In the Person.Urls implementation class zzfda, the field that holds the zzfck value is named zzrjn. Nothing in that name says what it holds, even though the constructor parameter and the zzn setter both call it metadata. Readers of the parcel code have to trace that mapping by hand. The field should carry a name that says it is the URL entry's metadata, with no change to behaviour or to the parcel layout.

Right now zzfda keeps a zzfck in the package-private field zzrjn. The constructor assigns it from a parameter already named metadata. The zzn setter adds id 2 to fieldSet and assigns the same field. writeToParcel writes it under id 2 only when fieldSet contains 2. The doc comment on writeToParcel also lists zzrjn as the target of id 2. I want the field named metadata so that it matches the parameter and the meaning, and I will update the doc comment to match. The field ids and the fieldSet checks stay exactly as they are, so the parcel format does not change.

Inside the constructor and zzn, the parameter will shadow the renamed field. Each assignment therefore has to keep the explicit this. qualifier or it turns into a self-assignment. Those assignments already use this., so that holds. Because the field is package-private, other classes in the package probably read or write zzrjn directly. The CREATOR or a companion parcel reader, and any getters, still need a look, and every reference there must move to the new name. Renaming the field instead of adding an accessor keeps the change minimal. A test should round-trip an instance through a Parcel with id 2 set and with it unset, and check that the metadata is written and restored only when present.